Launching the app does nothing useful today: nothing shows the notification or sends the device's push token to our server. Launching should do both, using the token the launch intent carries, so the server learns the device right away. Token registration's comments and logging should stay brief.

TokenRegistration.register already builds a DeviceTokenRequest with Volley. It posts to the URL in R.string.token_server_url, logs the reply on success and logs the error on failure. The missing piece is a caller at launch. A new launcher activity will post the notification through NotificationHelper and pass the intent's "device_token" extra to register. The registration class itself needs little. I am trimming its class comment so it no longer names the string resource. The success log will carry only the server's response, without the "Server answered: " prefix. This matches the tidier style I am giving FormRequest and RequestCallbacks.

One edge case is that getStringExtra returns null when the launch intent has no token. How DeviceTokenRequest handles a null token still needs a look. A Robolectric test should start a local HttpServer on the port of token_server_url and launch the activity with a token such as "a b&c". It should check that the form body reaches the server correctly encoded, and that the posted notification is on "Channel One" with the app name as its ticker.